Sending confirmed orders misbehaves in several ways. When the last order goes out, the caller gets the success result twice. Stock replies can make the same order post twice, because the stock listener gets attached again for each order and is never released when the service stops. If adjusting an order for missing stock throws, nothing is reported and the caller waits for nothing. A line whose product, price or promotion data cannot be loaded is still recalculated from stale values. The stored gross amount also ends up holding the net total. Each run should post each order once and report exactly one result.

Today the send flow has two entry points into `sendPedido`. One is the `getStock` receiver, fired by the GET_STOCK_ORDER broadcast after `GetStockOrderService` runs. The other is `handleResponse`, which moves on to the next confirmed order once the server answers. The receiver is registered each time the `companyNotInventory == 0` branch runs, and the comment says it stays registered for the following orders. `LocalBroadcastManager` keeps a separate entry for every register call, so a second registration means a second `onReceive` and a second post. Nothing unregisters it in `onDestroy`. Before registering, I unregister the receiver first, and I also unregister it in `onDestroy`.

That alone does not stop a stock reply from arriving while a post is still out. So I keep a `sending` flag. It is set just before the `SenderHTTP` thread starts and cleared at the top of `handleResponse`, and `sendPedido` returns at once while it is set. Both methods become synchronized on the service, which makes the check and the set happen together. `handleResponse` then calls `sendPedido` while it still holds the lock, and that is fine because the lock is reentrant. The flag is set after the request is built, so a `JSONException` while building it does not leave the flag stuck. I chose this over a queue or a rework of the receiver because it is the smallest guard that fits the existing callback style.

The double success comes from the no-orders-left branch of `handleResponse`. It broadcasts success itself, unregisters the receiver, and then calls `sendPedido`. That call finds no order, starts `SendCollectionService` and reports success again. I drop the first broadcast so only the final `sendPedido` reports. On the stock-adjustment path, the catch block only logs, and `Log.i` with a null message would itself throw. I wrap the message in `String.valueOf` and call `sendBroadCastResultAndFinish(false, ...)` so the caller always hears back.

`setupExisting` returns early from several checks, each with only a toast. The loop then runs `calculatePrice` on whatever promotion and price fields remain from the previous detail. I add a `setupDone` field next to the other per-detail state this method fills. It is reset to false on entry and set to true only after the full load succeeds inside the try block. When setup fails, the loop skips the detail with `continue`. The new quantity was already put on the in-memory detail, but that detail is never saved, so the stored line stays as it was. The "modified for lack of inventory" toast is also skipped for it. A boolean return value would work too, but the field matches how the method already passes its results.

The second update after `calculatePrice` writes `netTotalAll` into `t_ref`, `total` and `t_bruto`, even though `modifyOrDelete` just stored the pre-tax total in `t_bruto`. I set `t_bruto` from `totalWithDiscountAll`, which is probably that same pre-tax figure, and leave the other two fields as they are. I still need to check that `calculatePrice` fills `totalWithDiscountAll` the same way `modifyOrDelete` does.

Tests should pin down several things. Emptying the queue produces exactly one success result. A stock broadcast that arrives while a post is out triggers no second post. Running two orders through the stock path registers the receiver only once. An exception during the stock adjustment yields a failure result. A detail whose setup fails keeps its stored quantity and totals. And after an adjustment, `t_bruto` holds the pre-tax total while `total` and `t_ref` hold the net total.